The sort-dialog callbacks have misleading names. The playlist screen registers itself as a "rename" listener just to be told about a new sort, and the Videos screens use a "file" listener for the same purpose. Related rename and rating names are also mixed up. This makes the sort and rename flows hard to follow. Names should say what each callback actually does.

Right now the playlist screen implements RenameListener and sets AppUtils.renameListener = this before it opens the sort dialog. SortConfirmListener then calls renameListener?.sortVideos with the chosen type and order, so that interface carries only a sort result, not a rename. In the same way, FileListener on VideosFragment and FolderVideosListActivity only receives onSortChanged. In AppUtils, the rename dialog's submit and click listeners are called FeedbackSubmitListener and FeedbackAlertClickListener, and one field is named rating when it holds a position. I am renaming instead of merging the two sort interfaces. They have different method names, and SortConfirmListener picks which one to notify per branch, so merging them would change behaviour.

In this activity only the interface, the import and the assignment change. The existing comment that calls it a "rename listener" also needs updating. The null-safe calls stay the same: when nothing is registered, the preferences are still saved and the dialog still closes. A test should check that confirming the playlist sort dialog calls sortVideos on this activity.